The bid price dialog crashes on input that is not yet a complete number. Typing a lone "." or a comma as the decimal separator, as many locales do, throws an error while the user types or taps the +/- buttons. Comma decimals should be read like dots. Any other partial or unparseable text should count as zero, so the dialog keeps working.

Right now both `onClick` and the text watcher's `afterTextChanged` pass the trimmed text straight to `Double.parseDouble`. The only guard is for empty input. A comment even notes that non-numeric text throws `NumberFormatException`, and nothing catches it. So a "." typed on the way to "0.5", or a "1,5" from a keyboard that uses commas, crashes the dialog. I could restrict the EditText's input type or write a regex check. But the keyboard may still offer a comma, and a half-typed number has to be tolerated mid-edit anyway. So I'll first normalise ',' to '.' in both places. Then I'll wrap the parse in a try/catch that falls back to 0.

In `afterTextChanged` there is a second parse of `etprice` further down, used to compute `etpricenew`. So in the catch I also reset `etprice` to "0", which keeps that later parse from throwing. In `onClick`, the empty-input check still reads the raw field text, which is fine. Text like "1,2,3" becomes "1.2.3" and falls back to 0. Tests should cover "1,5" parsing as 1.5, a lone "." giving 0 in both paths, and "+" tapped from "." not crashing.